The parser throws InputParseException with bare negative numbers such as -102 and -103. Nobody can tell which error each number means without looking it up. Each code should read as what it means, like bad syntax or a missing closing parenthesis, so that throws and checks stay readable and consistent across the parser.

In Logic_LEVEL, the switch over logic levels throws -102 when nothing matches. The nested-level check throws -103 if parseLogic returns normally. It also throws -103 when the caught exception's key is not Input.CLOSE_PARENTHESIS. Input's messageMap already ties -103 to a missing closing parenthesis, Input throws -102 for bad syntax, and Statement, Factor and Input use the same numbers. I am switching every file to one shared set of named error constants, so the throws in this class should use those names too: ERR.BAD_SYNTAX and ERR.MISSING_CLOSING_PARENTHESIS.

The numbers must not change, because callers compare getKey() against them. The comparison against Input.CLOSE_PARENTHESIS is a token type, not an error code, so it stays as is. The class probably needs an import for ERR unless it already sits in the same parser package. A test should pin down that a malformed nested logic expression still gives the same key as before, for the missing-parenthesis case and for an unknown operator.